The window-insets padding listener should refer to inset types by their plain integer type masks rather than through the `WindowInsetsCompat.Type` helper calls. This is a style and consistency pass that goes with a naming cleanup elsewhere, such as in `ReferListActivity` and `MainActivity`. Padding behaviour must stay exactly the same. The view's bottom padding still has to follow how far the keyboard reaches past the system bars and the view's bottom margin, so content is never hidden.

Right now `onApplyWindowInsets` reads the ime insets and the systemBars insets through `WindowInsetsCompat.Type.ime()` and `Type.systemBars()`. It subtracts the system-bar bottom and the view's `bottomMargin` from the ime bottom and clamps the result at zero with `Math.max`. It then adds the configured `bottom` and calls `setPadding` with the stored `left`, `top` and `right`. Finally it returns the same insets object, so the insets are not consumed. I keep all of that arithmetic, the clamp, the fields and the return value as they are. I pass the type masks to `getInsets` as integer literals, 8 for the keyboard and 7 for the system bars, rename the parameters and the local `bottomPadding` to short names, and I update the comment to match.

The risk is that those literals do not match what the helpers return. I should check them against the androidx constants: ime is probably 1<<3, and systemBars is probably the status, navigation and caption bits together. If 7 turned out to be missing a bit, the subtraction would change whenever the caption bar is present. A test should apply insets with a keyboard taller than the bars plus the margin and expect padding equal to the difference plus `bottom`. With no keyboard it should expect exactly `bottom`. It should also check that the returned insets are the same object that was passed in.